The admin dashboard login tests are flaky. When a DashboardActivity is set up, it starts its own refresh. In the logout test that refresh can still be in flight when the test ends, so its reply lands in a later test. The expired-session test also starts an extra, redundant refresh. Each test should finish its own network work before it ends, so results don't leak between tests.

Setting up DashboardActivity through Robolectric probably kicks off a refresh on its own, though the expired-session test still calls dashboard.onRefresh() by hand before it waits for a cleared login. In adminLogoutClearsTheLogin, the test clicks logout and confirms the dialog right away. It then waits only for database().getLogin() to become null. The dashboard's initial refresh is never awaited, so its reply can arrive after the test is done and change state in whatever test runs next. The second test calls dashboard.onRefresh() by hand on top of the automatic refresh, which starts two overlapping requests against the broken 'gone' session key.

I'll type the logout test's variable as DashboardActivity so I can reach refreshLayout. Before clicking logout, I'll TestSupport.waitFor until refreshLayout.isRefreshing() is false, which pins the ordering: refresh finishes, then logout. I'm not adding a blanket delay or a global reset because waiting on the activity's own indicator is precise. In the expired-session test I'll drop the manual onRefresh() and rely on the automatic one to clear the login and start MainActivity. It's worth checking that refreshLayout is visible to the test.